The trip-talk my-page fragment still uses the old hand-written Glide wrapper (GlideHelper and GlideRequestManager) and imports ErrorMessages and Logger from their old packages. The rest of the trip-talk screens are moving to the project's generated Glide API and to the reorganised net.error and common.util packages, so this fragment needs to follow. Otherwise it keeps the old wrapper and old package paths alive, which blocks removing them and leaves image loading configured differently on this screen. The fragment's behaviour, including how its adapter receives an image loader, should stay the same.

Today TripMypageFragment keeps a GlideRequestManager field named imageLoader. initViews fills it with GlideHelper.get(getContext()) and passes it to TripTalkMypageAdapter together with the context. ErrorMessages is imported from network.error and Logger from util. The sibling trip-talk screens (TripNotifyFragment, GalleyFragment, TripTalkSearchPlaceFragment, TripTalkDalbeTixActivity) are all switching to GlideApp.with(...), which returns GlideRequests, and to common.util.Logger, and TripNotifyFragment also switches to net.error.ErrorMessages. This fragment has to move with them or it will not compile once the old classes and packages are retired.

The change is mechanical. I retype imageLoader as GlideRequests, build it with GlideApp.with(getContext()), and point the two imports at their new packages. Some siblings call GlideApp.with(this) on the fragment, and that ties requests to the fragment's lifecycle. Here I pass getContext() because it is the closest match to the old GlideHelper.get(getContext()) call, so the lifecycle scope stays as it was. Switching to the fragment form is a separate decision. initViews presumably runs after attach, but if getContext() could be null at that point, GlideApp.with would fail. That is worth a quick check, though the old call had the same dependency.

TripTalkMypageAdapter takes the image loader in its constructor, so its parameter type, and any field it keeps, also has to become GlideRequests. The same probably applies to the view holders it hands the loader to. Any other code still calling GlideHelper or importing the old ErrorMessages or Logger paths needs a search before those classes are deleted. Compiling is the main check here. A smoke test should confirm the my-page grid still loads thumbnails and that API error handling still shows the same messages.